The deep-link tests cover rooms, topics picker, module overview and education prompts, but nothing checks the Super Follows billing-error link. If its target screen or the error it carries silently changes, users tapping the link could land on the wrong screen or see the wrong message. We want a test that pins down where this link goes and what error it delivers.

DeepLinksTest builds intents from each feature's deep-link entry point and asserts on the resolved component class; the safety prompt case, for instance, checks that it opens MainActivity. I'll follow that pattern for SuperFollowsDeepLinks.deepLinkToBillingError: register the test user with UserSessionManager first, since the link probably needs a logged-in user, then pass a Bundle with "originating_platform" set to "apple", as the link's query parameters would arrive. I compare the component against the fully qualified string for BillingErrorActivity instead of a class reference. It is unclear whether that activity is visible from this test's module, and the string keeps the check independent of that.

Checking only the screen isn't enough, because the link's meaning lies in the error it hands over. So I'll decode the intent extras with ArgsDecoder into BillingErrorContentViewArgs and assert they equal BillingErrorContentViewArgs(BillingError.PaymentMethodFailure(false)). The false flag probably follows from the "apple" platform, so the test also pins how the platform parameter maps into the error. The imports for BillingError, BillingErrorContentViewArgs and SuperFollowsDeepLinks need adding. Nothing else in the class has to change.